The roof outline test breaks now that roof blocks no longer have a waterlogged property: building the test state still sets that property, so it fails before any shape is checked. The test should build its state from facing alone and keep checking outlines.

The `outline` helper in RoofTest takes the block's default state and sets two values on it. First it sets `BlockStateProperties.field_208198_y` to false, then it sets `RoofBlock.FACING`. The first value seems to be the waterlogged flag. The roof block apparently no longer declares that property. Setting a property a block doesn't have throws, so every outline assertion fails before `func_220053_a` ever runs. I could guard the call with a check for whether the property exists. That would keep dead handling in the test for a property that is gone, so I'll just drop it and set only FACING on the default state.

With that gone, nothing else in the file uses `BlockStateProperties`, so its import goes too. `Fluids` and `PathType` are still imported. Other tests in this class may still rely on waterlogging, and that still needs a look. The outline tests should confirm that each facing still gives the expected shape string.